The check that says whether a URI points to an app store sits in AppHelper, a general app-level helper. It is a download and market concern, used by the download compliance check and the app-link opening path. That forces download code to depend on the app helper. The check should live with the other market utilities, behave exactly as it does today, and keep working for its existing callers.

Today AppHelper.isMarketUri takes a Uri and returns false for null or an empty scheme. It looks up SettingsProvider through ServiceLocator. If the service is missing, or market_url_opt is anything but 0 (the default is 1), any of the listed store schemes matches, ignoring case: market, appmarket, oppomarket, opos, mimarket, vivomarket, gomarket, mstore, samsungapps, honormarket. When market_url_opt is 0, only the exact lowercase "market" is accepted. Only DownloadComplianceHelper and AppLinkUtils use it, and both are download code, so I am moving it unchanged into MarketUtils in download.stats rather than leaving a delegating copy in AppHelper.

MarketUtils needs imports for Uri, TextUtils, ServiceLocator and SettingsProvider. Both callers switch their import from AppHelper to MarketUtils. I am also adding a small isMarketLink(String) that handles an empty URL before parsing, since DownloadComplianceHelper repeats that pattern. Other references to AppHelper.isMarketUri probably exist and still need a search. A test should pin down the behaviour on both sides of market_url_opt: "MARKET" and "samsungapps" match when the setting is enabled or absent, and only "market" matches when it is 0. It should also cover null, a scheme-less URI, and a missing SettingsProvider.